Several view holders, dialogs and popup views still cast the result of every findViewById call to the expected widget type. Since findViewById now returns a generic type, these casts are redundant. They clutter the code and trigger IDE and lint warnings. The lookups should read cleanly and keep the same behavior and field types.

In the ColorViewHolder constructor, each child view is fetched with findViewById and explicitly cast. nameLabel is cast to TextView, container to RelativeLayout and thumbnail to ImageView. The six swatch fields, firstSwatch through sixthSwatch, are cast to CircleImageView. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I'll drop them and assign directly. The R.id values (t_, t9, t3, ta through tf) stay as they are, even though the names are unclear. The listener wiring that follows stays the same.

The fields keep their declared types, so inference produces the same types and the runtime behavior does not change. A wrong layout ID still fails with a ClassCastException, just as the explicit cast did. This relies on the project compiling against an SDK level where findViewById is generic. That is probably already true, because the same cleanup applies to CropRatioAdapter, ColorPopupWindow, ChooseDialog and ColorPickerView. No new test is needed. A build without redundant-cast warnings and the existing UI flows are enough to confirm that nothing has changed.